The search screen starts loading results when it first appears, but nothing makes it compose again once the load finishes. Until something else happens to recompose it, the screen never shows the rows or the failure. The screen should update on its own as soon as a load completes, so users see their results or the error without having to interact first.

Today `Search` launches a `BackgroundRefreshJob` on `GlobalScope` with `Dispatchers.Main`. That job fills `collected` and sets `status`. `SearchScreen` copies `collected` into a fresh `i0.s_2()` list each time it composes. Nothing ties the job's end to the composer, so the new items and status are only picked up if some other recomposition happens. The test helper used to cover this up by calling `recompose()` and the screen over and over in a loop. It will now set the content once and only idle the main looper, so the screen has to trigger its own recompose.

I'll give `Search` the `ComposerImpl` it was remembered with, passing it from `SearchScreen` into the `Screens.remember` factory. The `load()` guard against a second active job stays as it is. When the launched job completes, `invokeOnCompletion` posts `composer.recomposeContent()` to the main looper. `invokeOnCompletion` runs for success, failure and cancellation alike, so a failed load still gets recomposed and shows its error. Posting through a `Handler` keeps the recompose on the main thread, since the completion callback may run on a different thread. I'm doing it once on completion rather than per item because this job delivers one page. The album screen, by contrast, posts after every collected emission because its flow keeps emitting. A test should show the search screen with the new `showUntil` and check that the result rows, or the failure, appear with no manual recompose.